Restaurant cards built from ZV2ImageTextSnippetDataType16 cannot carry the server's restaurant payload, unlike the other restaurant card types. Their actions (for example toggles) therefore cannot send back the payload for that restaurant. This snippet type should expose the payload the same way the other restaurant cards do.

Right now ZV2ImageTextSnippetDataType16 implements RescardsSnippetData, RatingSizeProvider, AnimationStateProvider and RestaurantCard, but not the new RestaurantCardActions interface. That interface declares a single mutable `restaurantPayload: String?`. Code that handles card actions can check for RestaurantCardActions and read the payload from any card that implements it, and V2ImageTextSnippetDataType34 already declares it. Type16 probably misses out simply because it never opts in. The fix is to add the interface to its supertypes and import it. I'd rather not read the payload through a type-specific cast, because the shared interface keeps callers generic.

The class still has to provide `restaurantPayload`, either as a constructor property or in the body. I still need to check which is right. If it lives in the body next to topTitleTextHeight, the existing comment applies: copy() resets it and equals ignores it. That would drop the payload whenever the data is copied, so it should probably be a constructor property, deserialised from the server like the rest of the snippet. A test should check that a deserialised Type16 instance, cast to RestaurantCardActions, returns the server's payload and keeps it after copy().